The analytics facade checks its inputs through an oddly named helper, `q_2.b`, and it is unclear what that helper does. Readers should see at once that these are plain null checks. That matches the wider effort to use recognisable library names across the app's ad and analytics code.

Today `AppMeasurementAnalytics.create` runs `q_2.b` on the Firebase app, the context, the publisher and the application context. The constructor runs it on the `AppMeasurement` it receives. The name says nothing, and two calls need `(Object)` casts, which suggests `b` is overloaded. A reader has to look it up to learn that these are non-null guards. In the related `MyApplication` work, the same `Ca.q_2` import is giving way to `Preconditions`. So I want `Preconditions.checkNotNull` here too, which states the intent outright.

Before the swap I need to confirm that the `q_2.b` overloads used here really are `checkNotNull`. If so, each call keeps its target and its order, and a null still throws before the double-checked locking or the field assignment. The casts were only there to choose an overload, so they can go. Other callers of `q_2` probably need the same look. A test should pin that a null for each argument of `create` and of the constructor still throws a null-pointer error.